The notification code in the scheduler base package still looks up layouts and view ids through the old resource holders, LayoutResources and ViewIdResources. The rest of the base module is moving to the resource id classes in the com.alretix.ring.scheduler package. The blacklist notification should resolve its layout and its block-count view the same way. Otherwise it will fall out of step and stop compiling once the old holders go.

BlacklistNotifier builds an ongoing Notification with a RemoteViews content view. It inflates LayoutResources.blacklist_notification_view. When count is above zero it sets notification.number, makes ViewIdResources.block_count visible and fills it with the xxBlocked string. Otherwise it hides that view. The logic is fine. The problem is only where the ids come from. The sibling classes (AppContext, BlacklistScreen, ScheduleScreen) are being switched to LayoutIds and ViewIds imported from com.alretix.ring.scheduler. This class has to follow, or it will break when the old holders are dropped.

I'll add the two imports and swap each reference to the matching name in the new classes. That covers the layout plus the three block_count uses. I'm not adding a local alias or a bridging constant, because that would keep the old indirection that the rest of the package is removing. The DrawableResources and StringRes references stay as they are, since the sibling files don't touch those either. I still need to check that ViewIds really exposes block_count and LayoutIds exposes blacklist_notification_view. No behaviour changes, so the useful check is that the project compiles. A quick test can also confirm the notification still shows the count when it is positive and hides it when the count is zero.